The shared fragment base class no longer builds against the reworked web-fragment base and the reorganised result types. The web fragment now exposes its web view through a getter method instead of a property. The activity-result and permission-result types live in new packages. The fragment transitions are also wired to bare numeric resource ids, which are unreadable and break silently whenever resource ids shift. I want the base fragment to compile against the current APIs. Its transitions should keep the same slide animations but refer to them by name. Its "pop to home" option should have a clearer name.

Right now the base fragment imports ActivityResult and PermissionResult from a `state` package. When it opens a new fragment, it reaches into the outgoing BaseWebFragment through a `webView` property and posts work to that WebView. The web fragment now declares `getWebView()` and its siblings as open functions instead of open vals, so the property access no longer resolves. The result types have moved to `auth.ActivityResult` and `uistate.PermissionResult`. Both breakages are mechanical. I point the imports at the new packages and call `getWebView()`. The posting behaviour, the `PlayerFragment` exclusion and the null-safe `let` all stay as they are.

The bigger readability problem is the transition animations. Each `setCustomAnimations` call takes literals like 2130772018, and these ids are generated at build time. Any added or removed anim resource can silently remap them to the wrong animation, or to nothing. I am replacing them with the named resources: `R.anim.slide_in_right` for enter, `slide_in_left` for popEnter and `slide_out_right` for popExit. Where an exit animation is set, it becomes `slide_out_left`. I keep the slots that are 0 as 0, because the player-fragment paths deliberately add without animating the exit. I considered pulling the four values into a shared constant set. I decided against it because the player paths and the hide-then-add paths differ in the exit slot. Inline named references keep each call site honest about that difference. I still need to check that those four anim resources exist under exactly these names in the module.

The `popToHomeFragment` flag is renamed from `clearToHome` to `clearStack`. What it actually does is pop the back stack back to the "home" entry with flag 0, which leaves that entry itself in place. That describes clearing the stack more than "going home". Positional callers are unaffected, but any caller passing the argument by name will fail to compile. Those call sites still need a look and an update. The default stays false, and the non-clearing path is unchanged.

Other pieces have to move in step. The activity base also switches to `getWebView()`, and any subclass that overrode `webView`, `subToolbar` or the progress properties must now override the functions. I should grep for remaining property-style accesses. Tests should cover a few things. With `clearStack = true`, entries above "home" should be popped and "home" kept. Opening a fragment over a BaseWebFragment whose `getWebView()` returns null should not throw. Each transaction should carry the expected named animation resources in the right slots.